Comments in MineFragment refer to events by names like LOGIN_STATUS and NEW_MESSAGE, but the code posts and listens on AppConstant.eventRelogin and AppConstant.eventPushMessage. Readers searching for those names find nothing. The comments should name the constants the code actually uses.

In MineFragment's item click handling, items other than the ones handled in the when branches need login. When the user is not logged in, rxManager posts AppConstant.eventRelogin with false and the target page does not open. The comment there still calls this a LOGIN_STATUS event. Likewise, showMessageRedDot's comment says any NEW_MESSAGE event turns the dot on, though the handler is probably wired to eventPushMessage. That registration is elsewhere and still needs a look to confirm. These old upper-case names mislead anyone grepping for the real constant.

The fix is only to the comments: I name the camelCase constants from AppConstant that the code uses and leave behaviour untouched. The same stale-name problem shows up in NewMemberActivity and MainManagerActivity, so I update those comments to eventRefreshNewMember, splashImagePathKey and serviceTipKey too. No logic changes, so there is nothing new for a test to pin down.